The license list adapter, like the other list adapters in the app, is built on an unreadable base class and methods named `e`, `m` and `n`, with holders typed as `s0_2`. Nobody can tell which RecyclerView callback each method stands for. It should use the standard AndroidX RecyclerView adapter API so it reads and maintains like ordinary Android code.

Right now LicenseAdapter extends T_2. It overrides `e()` to return the size of `items`. It overrides `m(s0_2, int)` to cast the holder to TextViewHolder and set its label from `items`. It overrides `n(ViewGroup, int)` to inflate `simple_list_item_1` into a new TextViewHolder. From those bodies, T_2 is probably RecyclerView.Adapter and s0_2 its ViewHolder. So `e`, `m` and `n` map to getItemCount, onBindViewHolder and onCreateViewHolder.

I'll extend androidx RecyclerView.Adapter directly and rename the three overrides, leaving their bodies alone. The entry and column-order adapters are moving to the same API, so this keeps them consistent. I'll leave the raw type, matching ColOrderAdapter, and keep the TextViewHolder cast. TextViewHolder probably has to extend RecyclerView.ViewHolder now, which still needs checking. A test should confirm the item count tracks `items`, with zero before they are replaced. It should also check that a bound row shows the matching string.